The random "Mix" helper in this two-panel zigzag layout screen is hard to read. Its parameters and locals are called s1, s2, k1, k2, i1 and i2, so nothing says which bound picks the overlay image and which picks the frame pattern. The other style screens each use their own different names for the same idea. The point lists for the two panels also wrap plain integer values in needless int casts. I want this screen's Mix and point setup to read clearly and to match the other style activities, with no visible change in behaviour.

Today Mix(int s1, int s2) draws Math.random() into k1, multiplies it by s1 in place and truncates it to i1. It does the same for k2, s2 and i2. It logs "i1 i2" under the "MIX" tag, then switches on i1 to set imgFirst and on i2 to set imgFrame. The doc comment explains the [0, 1) range and says Mix(8, 47) reaches every case. The logic is fine. The names just hide which bound is which: s1 drives the first_5_* overlay on imgFirst, and s2 drives the g01-style pattern on imgFrame. The sibling activities do the same job under a, b; firstCount, frameCount; or midCount, frameCount. I am giving them all one vocabulary, overlayCount/patternCount for the bounds and overlay/pattern for the picked indices, so a reader can move between these screens without translating.

I am collapsing the three-step draw into a single (int)(Math.random() * overlayCount) expression. It is exactly equivalent to multiplying k1 in place and then casting. The draws still happen in the same order, overlay first and then pattern, and the log line still prints the two ints separated by one space. Logcat output keeps the same format. Renaming the parameters does not touch callers, because Java binds arguments by position. I am updating the doc comment to use the new names and keeping its point about Mix(8, 47) and about out-of-range indices leaving the image unchanged.

The point lists for l and l2 use expressions like (int)(photoWidth*9/10) and (int)(0). I believe photoWidth and photoHeight are ints here. That makes photoWidth*9/10 integer arithmetic with integer division, and the cast does nothing. If either turned out to be a float, the cast-free form would fail to compile, so the compiler will catch any wrong assumption. The y coordinates are different. photoHeight*.5f and photoHeight*.51f*.9f are float expressions, so those casts must stay. I am only stripping casts from operands that are already int: 0, photoWidth, photoHeight and the photoWidth*k/10 terms. I am leaving the odd mixes such as *1 versus *1f alone, because they are harmless and changing them is beyond the scope of this tidy-up. The comments' worked numbers still hold: 648 and 583 for a height of 1296 on the upper panel, and 660 and 594 at 51% for the lower one.

Edge cases stay as they are. A zero bound still gives index 0, which selects case 0. A negative bound yields non-positive indices, and any value without a case falls out of the switch and leaves the image as it was. I am not adding guards, because that would change behaviour and this work is meant to be behaviour-neutral.

The same rename goes into the other style activities that carry their own Mix, so the vocabulary matches everywhere. Their switch statements need to switch on the renamed locals, and their comments need the new names too. The remaining style screens probably need the same treatment and still need a look, so that none is left with the old names. Comments that quote specific bounds, such as Mix(9, 47) or Mix(12, 47), should keep their numbers.

Mix cannot easily be tested for exact output because Math.random() cannot be seeded. A useful check is that the panel polygons keep identical coordinates for a known size. At 1296 high, the upper zigzag should alternate between 648 and 583, and the x values should be photoWidth*k/10 under integer division. Beyond that, repeated calls should only log overlay values in 0..overlayCount-1 and pattern values in 0..patternCount-1.